When an inventory image downloads but cannot be decoded, the app calls the fetch again right away, with no limit. A broken or non-image URL therefore keeps the background thread busy for good and keeps hitting the server. Also, the pre-draw listener that sizes the image display stays attached and runs on every later draw pass. We want an undecodable image to be reported in the log once instead of retried. We also want the sizing adjustment to happen once, on the next layout, and then stop.

In both download paths, the thread opens the URL, decodes the stream with BitmapFactory.decodeStream, and calls fetchOriginalImage again with the same arguments if the bitmap is null. Nothing counts attempts and nothing waits between them. A URL that always returns something undecodable, such as an HTML error page or a corrupt file, therefore recurses forever. Each attempt opens a new stream and spawns more work. I could add a retry counter or a backoff, but a decode failure is usually deterministic, so retrying the same bytes gains little. The simplest honest behaviour is to log the URL through Util.logMessage with TAG and do nothing further. The ImageView keeps whatever it was showing before. The non-null path, which writes the file and displays it, is left alone.

The OnPreDrawListener on ivDisplay's ViewTreeObserver exists because getWidth and getHeight can be zero before layout. Right now it updates viewRect on every pre-draw for the life of the view, and each image load adds another listener, so they pile up. One correction after measurement is enough. I'll remove the listener from inside onPreDraw, going through ivDisplay.getViewTreeObserver() rather than the captured vt, because the captured observer may no longer be alive by then. It still returns true so the frame draws, and I'll update the comment to say the listener runs once.

A test should check that a download of undecodable content produces one log message and no second fetch. It should also check that, after a layout pass, the listener is no longer registered and viewRect matches the measured size.